The orders UI tests in OrdersTest save screenshots partway through the list, filter and details scenarios. These snapshots assert nothing, add file output and slow the suite, and they tie the tests to screenshot support that is being dropped. The tests should keep checking the same behavior through text and navigation assertions, with no screenshots.

Right now the list, filter and details tests in OrdersTest each call shot(dash, ...) with the names "list", "filter" and "details". In each case the call sits right after a wait, a tap or a navigation step, and the real checks come afterward: allTexts ordering and containsAll for the list, allTexts containsAll for the details, and APPLY followed by MyOrdersFragment for the filter. The screenshots have no effect on pass or fail. They only leave artifacts behind, and they probably rely on a helper in OrdersRewardsTestBase or a shared test utility. I'm removing the calls and keeping every assertion and interaction as it is, so test coverage stays the same.

I could leave the calls in and make shot a no-op, but that keeps dead code around and hides what the tests actually do. Removing them is cleaner. Other test classes probably call shot too, so I need to check where the helper is used before I change or delete it. After that, the three tests should still pass using only their text and screen assertions, and no screenshot files should be written.